The camera settings screen does not build its preference list. It asks for its preferences from a resource that is a Google sign-in button drawable in another package, not a preference definition, so opening settings cannot show the app's options. Settings should open with the app's real preferences. The resolution summaries and the ratio values sent with the rear and front ratio analytics events should use the same aspect-ratio text as the camera preview, so that what the user reads in settings matches what the camera shows.

Today `onCreate` calls `addPreferencesFromResource` with `com.remove.adx.R.drawable.common_google_signin_btn_icon_dark`. That is a drawable id from an unrelated package. Preference inflation needs an XML preference hierarchy, so this call cannot produce the screen. Every listener set up later in `onCreate` depends on preferences found in that hierarchy. The fix is to point the call at the app's own preference XML, `R.xml.preferences`, in the app's `R`. I still need to confirm that this file defines every key the fragment looks up.

The ratio text has the same kind of problem. `formatResolutionLabel`, `describeResolution` and both resolution change listeners call `AspectRatioUtils.getRatioString`. The preview code in `com.camera.function.main.glessential` already centres on `PreviewController`, which the new `CanvasView` overlay uses. I would rather have one ratio helper, shared by the preview and settings, than keep a second copy that can drift. So I will call `PreviewController.getAspectRatio(width, height)` at all four sites and swap the import. I will not add a thin wrapper here, because a wrapper would only bring back the duplicate. One thing needs a look: `formatResolutionLabel` compares against the exact strings "4:3" and "1:1" and marks every other ratio as full screen. `getAspectRatio` must return those same strings, or 4:3 and square sizes would be labelled full screen by mistake.

The summary format itself does not change. `describeResolution` still gives the ratio, two spaces, and then "(w x h)". The listeners still parse the width and height from the "x"-separated value before they set the summary and log the event. `AnalyticsUtil.logEvent` now only writes a log line of the form event=value, so the ratio string the listeners pass ends up in the log.

A Robolectric test should pin down the following. The fragment attaches without a crash, and the resolution `ListPreference` entries can be found by key. Changing a rear or front resolution sets a summary of the form ratio plus "  (w x h)". `ShadowLog` records "set_click_rearratio_para=" or "set_click_forntratio_para=" followed by the same ratio text. A 4:3 or 1:1 size must not get the full screen label, and a 1920 x 1080 size must get it.